In the book list screen, the field that holds the current book source is called `dbConfig`. It is not a configuration object, though. It is the live database the screen queries for books, and it supplies the collection, the language and the version check. The name misleads anyone reading the code into thinking it is a settings holder. Please rename the field so its name says what it really is, consistently everywhere the class uses it. Behaviour must stay exactly the same: the book list, bookmarks and navigation extras all work as before.

The class keeps a single field of type `Database`, currently named `dbConfig`. In `onCreate` it is set from `MyApp.getCurrentBookSource()`. After that, every part of the screen reads through it. `loadBooks` calls `queryBooks()` on it. The bookmark methods pass its `collection` and `language` to `MyApp.settings`. `onListItemClick` checks `getDbVersion() < 10` together with the collection being "texts" and the language "rus" or "eng" before it shows a toast. The intents built for the chapter and bookmark activities put its `language` and `collection` into the "Language" and "DBType" extras.

The trouble is only with the name. The field's type is `Database`, and the things called on it are queries and version lookups. "Config" suggests a passive bundle of settings, which undersells what this object does and makes the class harder to follow. Renaming the field to `database` matches its type and its role.

I could also introduce a local accessor or split collection and language into separate fields. Neither is called for. The field's value comes from `MyApp.getCurrentBookSource()` once in `onCreate` and is read everywhere else, so one clearer field name is the smallest honest fix. I am not changing the type, the place where it is set, or any of the logic that reads it.

Every reference has to move together, or the class will not compile. That covers `clearBookmark`, the bookmark-opening method with both of its branches, `loadBooks` (the query and the `getBookmarkLabel` call), the assignment in `onCreate`, and `onListItemClick` (the version condition and both intent branches). The field is package-private, with no access modifier. So another class in the same package could in principle touch `bookList.dbConfig`, and I should search the project to confirm nothing does before I call the rename self-contained. The intent extra keys "Language" and "DBType" stay as they are, because the receiving activities depend on those strings. Only the Java identifier changes.

On edge cases, there is nothing new, because semantics do not move. If `getCurrentBookSource()` returns null or throws, the behaviour is the same as today under the try in `onCreate`. The version-and-language guard in `onListItemClick` keeps its exact comparison and operands.

Testing is mostly a compile check, plus confirming behaviour is unchanged. A test should pin three things. Loading books still fills the list from `queryBooks()` with bookmark labels for the current collection and language. Clicking a book on a database older than version 10 in the Russian or English "texts" collection still shows the missing-version toast instead of starting an activity. The started intents still carry the same "Language" and "DBType" values as before.